Across the app's activities, callback parameters and fields carry misleading names. Response objects passed to onNext are called `e`, which reads like an exception. In one place a success callback's argument is called `success`. In the sale detail screen, an AlertDialog.Builder field is simply called `dialog`, while the real dialog sits beside it. These names slow down reading and invite mistakes when someone later adds a catch block or touches the date picker dialog. Clearer, intent-revealing names are wanted, with no change in behaviour.

In the sale detail activity, the RenvovikObserver for SalesPerformanceTotal receives its result as `e`. From it, the code reads getStatus_code, getData and getMessage, filling orderTotal, payTotal and monthNotReturn, or showing a toast. By convention `e` means an exception, so the name is wrong for a response. The same screen keeps an AlertDialog.Builder field named `dialog`. It is used only to set the date picker view and create `dateDialog`. With both `dialog` and `dateDialog` around, it is unclear which one is the shown window. I'll rename the parameter to `total` and the field to `dialogBuilder`.

This is a pure rename, so behaviour must stay the same. Every use in the onNext body has to switch over, and every use of the builder at its creation site too. The field is private, so nothing outside the class can refer to it. The same smell exists elsewhere in the project: RankMonthActivity's onNext (`e` becomes `monthRank`) and MainActivity's version callbacks. MainActivity matters most. Its onNext takes a VersionUpdateInfo named `e`, and inside it a catch block declares `Exception e`. That shadowing is confusing, and Java may even reject it as a redeclaration in the enclosing scope. Renaming the outer one to `info` clears that up. The inner call PreferenceUtil.setStringValue(..., e.getData()...) must become info.getData(), or it would no longer compile, since the catch's `e` is not in scope inside the try block. The `success` argument of the UpdateManager callback also becomes `info`, to match.

Other files change as well, so I should check any remaining onNext(... e) observers for the same pattern. No logic changes, so the test is simply that the project compiles. A quick manual check of the sale totals, the date dialog and the patch version update would confirm nothing shifted.